Working with user-defined operators breaks in two places. Building the DDL for an operator fails with a null pointer exception when an override has only one argument type, as with a unary operator whose left or right argument is empty. Separately, the query that lists candidate procedures for an operator has a broken exclusion filter: its temporary-procedure test never excludes anything, and its INFO2 check refers to a different table alias from the rest of the filter. DDL should generate for unary operators, and the procedure list should drop temporary and C/Java procedures as intended.

The DDL builder walks every UDOperatorOverride on the operator. Before emitting text, it checks whether the left or right argument type starts with "CLASS" and, if so, calls resetUDOperatorOverrideArgType to replace the stored object id with the object's name. Every one of these checks calls startsWith or contains directly on getLeftArgType() and getRightArgType(). A unary operator has only one operand, so one of those values is probably null, and a startsWith call on it throws. The same unguarded calls appear in the rename step, which uses contains(String.valueOf(id)), and in the step that builds the IN list from the digits after "CLASS".

I'll put a null check in front of each of those calls: both conditions in the loop, both branches of the IN-list builder, and both contains checks in the result loop. I prefer guarding at each use over normalising nulls to empty strings up front. Normalising would change the override object in a way that could leak into the DDL text or other callers, and the code already changes the override in place only on purpose. The comment saying the IN list is never empty still holds. The caller only calls the reset method when at least one side is non-null and starts with "CLASS", and the same guarded test picks which ids go into the list. If only one side qualifies, the flag logic still avoids a stray comma.

The procedure query has two defects in a single line. The expression (SCHOBJ_INNER.INFO1 & 0x80) can only be 0 or 0x80, so comparing it with 1 using <> is true for every row and filters nothing. The intent, matching the "non-temporary" comment, is to keep rows where the bit is clear, so the test should be = 0. That follows the style of the INFO1&0x01 = 0 check just above it. The second half of the INFO2 test refers to PROC_OBJ_INNER, while every other condition in this filter uses SCHOBJ_INNER. Whether that alias exists in this query at all still needs a look, but the condition is clearly meant to exclude both 'C' and 'J' on the same row, so it should use SCHOBJ_INNER. The null branch of the INFO2 check stays as it is.

Edge cases to keep in mind: an override where both argument types are null should skip the reset entirely and not build an empty IN list. An override where only one side has the "CLASS" prefix should produce a single-element list. The contains match on the id is loose, since an id could match as a substring of the other argument's text. I'm not changing that here.

Tests should cover DDL generation for a prefix operator (left type null) and a postfix operator (right type null), with and without a "CLASS" argument on the other side, checking that no exception is thrown and the name is substituted. For the query, a temporary procedure and a C or Java external procedure should be missing from the candidate list, and an ordinary procedure should still appear.